Chat messages carry a flag called `isOwn`, but it is true for messages from other users and false for the user's own. Anyone reading the adapter, receiver or loader gets the logic backwards, and the view-type comment is already wrong because of it. The flag's name should match what it means, and chat behaviour must not change.

Today `ChatMessageLoader` sets `isOwn = true` on every loaded message. It then sets it to false, with `delivered = true`, when `userId` equals the profile's `registrationId`. Downstream the code follows that inverted meaning. `getItemViewType` returns 0 when `isOwn` is set, and 1 or 2 for the rest depending on `delivered`. The code that builds a `ChatItem` copies `delivered` and may substitute `prefs.name` only when `!isOwn`. `ChatReceiver` updates only `!isOwn` items. So the values are consistent, and only the name lies. The comment in `getItemViewType` even describes 0 as own messages.

I could flip the values to make `isOwn` honest. That would mean inverting every assignment and condition, which invites regressions. I prefer renaming the flag to `fromOthers` and keeping every value as it is. The rename covers `ChatItem`, `ChatResponse`, the parser's parameter, the adapter and the receiver, and the comment needs correcting. Callers of `parseMessage` pass the boolean by position, so they will still compile. I still need to check that their arguments mean "from others".

A test should pin view type 0 for others' messages, 1 for own undelivered and 2 for own delivered. It should also pin that the loader marks a message matching `registrationId` as not from others and delivered.